In SubscriptionSourceFragment, the member-upsell dialog callback declares a local variable named `Intent`, the same as its class. It compiles, but it is confusing and breaks Java naming conventions. It should get a conventional lowercase name, and the behaviour must stay exactly the same.

Inside `dialogInnerSure` of the `Utils.OnOneBtnDialogClick` passed to `Utils.showMemberHaveExpiredExpirationDialog`, the code builds `new Intent(getActivity(), NewMemberActivity.class)`. It stores the result in a local called `Intent`, then passes it to `startActivity`. Because the local shadows the type name, a later mention of `Intent` in an ambiguous spot such as `Intent.ACTION_VIEW` inside that block reads as the variable, not the class. That makes the code hard to scan and easy to trip over if someone edits it. Other fragments and activities are getting the same cleanup of unclear local names, such as `linkedHashMap` becoming `params`, so this fits that sweep.

I'm renaming it to lowercase `intent`. I'm not inlining the constructor into `startActivity`, so the change stays a pure rename that matches the surrounding style. The Umeng upload call after it stays as it is. The only check needed is that, when the dialog is confirmed, it still opens `NewMemberActivity` and still logs `intoMember_alert`. No new test is warranted.